In the home screen's banner background factory for the view switcher, the inflated view sits in a local variable named `inflate`. That name reads like the method it was returned from and says nothing about what it holds. It should be renamed to describe the banner background, so the factory is easier to read. Behaviour must not change.

The `viewSwitcher.setFactory` lambda inflates `R.layout.item_banner_bg` with `View.inflate(getActivity(), ...)`. It gives the result a `FrameLayout.LayoutParams` that is MATCH_PARENT in both directions and returns it. The local holding that view is called `inflate`. The name shadows the meaning of the `View.inflate` call on the same line. Someone scanning the code could take `inflate.setLayoutParams(...)` for a call on something other than the banner background view. I'll rename the local to `bannerBg`, which matches the layout name `item_banner_bg`.

It's a rename inside one lambda, so nothing else references the variable. The inflation, the layout params and the returned view all stay exactly as they are. No other files need to change. No new test is needed. Any existing check that the switcher shows a full-size banner background should still pass unchanged. The nearby `else` branch that handles adapter refresh isn't touched.